In the order detail screen, the view with id tv_shop_phone shows the courier's mobile number, but the field bound to it is named mTvShopPhone. Anyone reading the screen code expects it to hold the shop's phone, which makes the courier block confusing to maintain. Rename the field so its name says it holds the courier's phone. The view id, the layout and what is displayed stay as they are.

In OrderDetailAty the courier block (mLlTakeman) is made visible only when getIs_need_delivery() equals "1". In that branch mTvTakemanName gets getDelivery_name() and mTvShopPhone gets getDelivery_mobile(). The field's name comes from its layout id, tv_shop_phone, but the content is the courier's. That mismatch is the whole problem. Renaming the layout id as well would be more thorough, but it would touch XML and possibly other screens that reuse the id, and the behaviour is already correct. So I keep R.id.tv_shop_phone and rename only the Java field to mTvTakemanPhone, which pairs it with mTvTakemanName.

Because the binding goes through a ViewBinder class, that binder has to follow. The findRequiredView and castView calls must assign target.mTvTakemanPhone. Their description strings should name the new field so any binding error points at the right name. The unbind method has to null mTvTakemanPhone, and the comment should name the new field. The annotated @Bind field in the activity and its setText call change to match. The comment there should describe the view by its id rather than its field. Nothing else in the binder changes. A quick check is that the screen still compiles and binds without the required-view exception. With is_need_delivery set to "1", the delivery mobile should appear in that view. With any other value, the block should stay GONE.